In the golden melody ranking list, a row whose entry has no user shows stale data. When a recycled row is bound to such an entry, nothing is updated, so it keeps the previous entry's rank number, nickname, level, avatar and count. Tapping the avatar may still act on the previous user. Such rows should show their own rank number and no leftover user details, count or avatar click behaviour, so the list never shows or acts on data from a different entry.

Today `onBind` in the list holder only sets views inside the `user != null` branch. In that branch it sets the number text, the nickname, the level, the avatar with its pendant and the count, which depends on `type`, for example the formatted `songPoolNum`. When `entity.user` is null, nothing runs. RecyclerView reuses holders, so a holder that last showed a real user keeps all of those values. The doc comment on `onBind` already admits this. The fix has to handle the null case in full and also undo anything that case changes when a real user is bound later.

In a new else branch I set the number to `$index`, since the rank is still meaningful without a user. I make the nickname view, level and avatar INVISIBLE and clear the count text. I use INVISIBLE rather than GONE so the row keeps its layout and height and does not collapse. I also set the avatar's click listener to null and its tag to null. The user branch probably sets a listener and tag for opening the profile; I still need to confirm what it stores there. Because the else branch hides views, the user branch must set those three views back to VISIBLE. Otherwise a row that once showed a null entry stays blank when rebound. If the user branch does not set the click listener or tag again in every path, it needs a look too. I update the doc comment to describe the new behaviour.

A test should bind a holder to a user entry, then to a null-user entry, and check that the number equals the new index. It should also check that the three views are INVISIBLE, the count is empty, and the avatar has no click listener or tag. Binding back to a user entry should make the views VISIBLE again.